The platform sources row in the sources settings screen is built through its own one-off item class, while the same composable body is meant to live in the shared content lambda under selector 5. The row should render through that shared path, so only one implementation of it has to be kept in step.

Right now the builder creates a PlatformSourcesItem with kind 5 and fills named fields: sources, settings, handler, onSelect and state. Case 5 of ComposeContentLambda expects the same five values, but in its generic slots. It reads captured1 as the platform config and calls getClass on it, so a null value throws NullPointerException. It keeps only the captured2 preference entries that are true, in their original order, so an all-false map yields an empty set. captured3 is the handler, captured0 is the element callback that the remembered NavigationLambda is keyed on, and captured4 is the MutableState it negates. I am moving case 5 into the shared build file, so this row should build ComposeContentLambda(5) directly rather than keep a parallel class.

The risk is the slot mapping. Each case casts its slots to its own types when invoke runs, so a swapped assignment fails with ClassCastException. I assign onSelectFunc to captured0, platformSources to captured1, sourceSettings to captured2, sourceHandler to captured3 and selectionState to captured4. The ComposableContent key, 2112072145, stays as it is. I still need to check whether anything else uses PlatformSourcesItem. A test should render this row and check three things: it composes without a cast error, only enabled sources appear and in map order, and selecting one reaches onSelectFunc.